The DAO query methods in GridPhotoNameDaoimpl create a list that is never used and then overwrite it right away. The redundant steps make these simple lookups harder to read. I want them cleaned up so each method just returns the query result, with behaviour unchanged.

Both query methods close the database, reopen a readable one through DBHelper, and then build a fresh ArrayList and assign it to a local. They immediately replace that local with the return value of DBOperator.queryAllCauseImg or DBOperator.queryAllFirstImg and return it. The empty list is garbage from the start. It has no effect except an allocation and a misleading hint that a fallback exists. If DBOperator returns null, callers already get null today, and returning the call directly keeps that the same. I am not adding a null guard, because that would change the contract.

The same pattern appears in MeasureDaoimpl, where getViewpagerData also calls getImgPathFromDB twice, and I am tidying that along with it. Once the ArrayList goes, its import in this file may be unused and should be checked. No new test is needed beyond confirming that existing callers still receive the same lists.